The home-tab Robolectric tests no longer hold up now that the app defers starting the ad SDK until the privacy policy is agreed. MainActivity is built in the tests without that agreement step, so the ad manager is never initialised. The home fragment is also picked out by scanning every fragment the activity holds, which is fragile. And the category-tab test breaks when the tab bar is rebuilt under a listener that still expects the old tabs. The home tests should once more reflect a real, logged-in start and pass reliably.

The test's start method builds MainActivity straight after the backend stub and login. Nothing in that path stands for the user agreeing to the policy. Since the ad SDK is now started only after that agreement, I probably need to start it in the test myself before the activity comes up. Calling GMAdManagerHolder.init with BaseApplication.getInstance() is the narrowest way to do it, and a short comment will say why the call is there. Running the whole policy dialog flow would drag start-up concerns into tests that are about the home tab. The new StartupTest seems a better place for that flow.

The home fragment is currently found with a helper that walks main.getSupportFragmentManager().getFragments() and returns the first HomeFragment. That list can hold other fragments, and it depends on fragment order. Asking the support manager for findFragmentById(R.id.fl_content) says directly which fragment I want: the one in the content container. I should still check that HomeFragment really is what lands in fl_content on a fresh start, because the cast would fail otherwise.

Once the top-level lookup no longer needs it, the child helper can take a parent Fragment and look through its child fragment manager itself. Every remaining call site passes home.getChildFragmentManager().getFragments() or rec.getChildFragmentManager().getFragments(), so the change shortens those lines without changing what they do. The List import goes away. So does the Intent import, because the search test can hand getNextStartedActivity() straight to buildActivity. I'll also add a small started() helper that returns the class name of the next started activity. That removes the repeated shadowOf(main) chain from the grid-click assertions, and the dots count can be asserted inline.

commonItemTabListsCategoryGoods waits for six tabs and then calls home.initTabFragment with a smaller list, which rebuilds the tabs. The tab-selected listener from the earlier initTabFragment call is still attached. When getTabAt(1).select() fires, that listener tries to restyle a tab that has no custom view yet. That is why I'd clear the TabLayout's listeners before the rebuild. Making the app's listener defensive would change production code only to suit a test's second initialisation, which real use doesn't do. A comment next to the clear call will say why it is needed.

There are some edge cases. clearOnTabSelectedListeners also drops any listener the app depends on for switching content. initTabFragment presumably attaches its own listener again, and the later assertGoods on HomeCommonItemFragment for category "3" will show whether selection still drives the child fragment. Initialising the ad SDK in every test's start is harmless if init is safe to call more than once, and that still needs a look.

The assertions themselves stay as they are. The search button lists matching goods, the rec page has two dot indicators, and its grid pages hold 15 and 3 cells. The grid clicks open BrowserActivity and SettingActivity, and the third cell gives the "页面未找到！" toast. The category tab lists "无线蓝牙耳机". If these hold after the start-up change, the tests again pin down the home tab's behaviour and not the order in which start-up happens.